In Game 2, tapping a second answer before the round's countdown finishes crashes the app, because the timer is asked to run the same task twice. Also, question picking never chooses the last remaining question until it is the only one left, so order is biased. Both should behave correctly.

Today chooseOption creates the Timer and the CountdownTask2 lazily and then always calls game.timer.schedule(game.task, 1000, 1000). If the player taps another option while the task still exists, the same task is handed to schedule again, and Timer throws. The comment already says a task lives until timerStop clears it, so I return early whenever game.task is non-null. That makes a second tap a no-op rather than restarting the countdown, which is what "one pick per round" means. Game1Activity.selectOption needs the same guard on timerTask.

For picking, the index is (int)(Math.random() * (size - 1.0)), which covers [0, size-1), so the last entry is skipped until it is alone, where the factor is 0 and index 0 is still right. Multiplying by size gives [0, size). The empty-list early return keeps this safe. Game1 and pickNickname in the leaderboard carry the same off-by-one. A test should click a second option mid-round, check that its mark stays hidden, and check that scoring still proceeds.